The play screen wires its six control buttons (previous, play, next, shuffle, repeat, equalizer) through a hard-coded id array in code. Every button change means editing both the layout and that array. The layout alone should decide which buttons respond, and every tap should still work.

Right now PlayActivity implements View.OnClickListener. It keeps idButton, an array of the six button ids, and in onCreate it loops over the array calling findViewById(id).setOnClickListener(this). A single onClick then switches on v.getId(). This duplicates what the layout already knows, and any id that isn't in the layout makes onCreate fail. I'll drop the interface, the array and the loop, and let each button in activity_play declare android:onClick="onClick".

The handler must stay a public method taking a View on the activity itself so the framework can find it by name. The @Override goes away because there is no interface anymore. The switch body stays as it is. The layout file still needs the attribute on all six buttons, or the buttons they miss will silently stop responding. A Robolectric test should call performClick on each button and check the effect, for example that repeat moves through the arrRepeat labels.